Several screens need colour values that Color2 does not provide: the tint of an icon on a selected unit or done button, the Cancel button's light-theme background, and BrushFactory's lowest and highest frame rates. Code that refers to these has nothing to resolve against, so each needs a defined value, even a provisional one.

Color2 extends ColorOps and today only re-exports basics under several spellings: white and black, plus transparent, Transparent and clear, all taken from ColorOps. Callers also expect an icon tint, a fallback for the Cancel button's background, and the two frame-rate bounds used by BrushFactory, and none of these exist. I am adding them as static finals next to the existing ones. ICON_TINT is WHITE, matching the white icon tint being added to ColorConstants. FALLBACK is TRANSPARENT cast to int, because its users apparently expect an int-typed packed colour. LOWEST and HIGHEST are 1 and 60 frames per second, stored as long to match the surrounding fields.

All of these are placeholders and I mark them so in their doc comments. The int cast is the edge case to watch. ColorOps needs to be checked to confirm that TRANSPARENT still fits after the cast. A test should pin down that ICON_TINT equals WHITE, that FALLBACK equals (int) TRANSPARENT, and that LOWEST is less than HIGHEST.